The profile editing screen reads the screen density in several places and wraps the value in an explicit int cast, even though `densityDpi` is already an int. The cast does nothing, adds noise, and makes static analysis and the IDE flag redundant casts across the education and work sections. I want these readings cleaned up so the code states plainly what it does, with no change in behaviour. The density switches that pick text sizes and margins must keep choosing exactly the same branches on every device.

Four spots in the education and work row builders read `getResources().getDisplayMetrics().densityDpi` and pass it through `(int)(...)` before storing it in a local `densityDpi`. The first two are in the education section, one that declares the local and one that reassigns it before the switch that sets margins on `lLayoutCancelImg`. The other two are in the work section, one feeding the switch that sets `txtWork`'s text size and one feeding the later margin switch. `densityDpi` on `DisplayMetrics` is an int field, so the cast converts int to int. It is just a redundant-cast lint finding, not a bug.

My fix is to drop the cast and the extra parentheses and assign the field directly. I'm keeping the local variable and its reassignment, not merging them into a single read or pulling the density logic into a helper. That restructuring could be worthwhile, since the same LOW/MEDIUM/HIGH switch repeats. But it would make this a behavioural refactor instead of a trivial cleanup, and the aim here is to remove noise without touching logic. The switches compare against `DisplayMetrics.DENSITY_*` constants, which are ints, so the types on both sides are the same as before.

There are no edge cases. Removing an int-to-int cast cannot change the value, so every case label and the fallback branch see exactly what they saw before. Other files in the project probably carry the same pattern and should get the same treatment in this pass, which I still need to look over. A test adds little here. At most, a check that the margins and text sizes for one known density are unchanged would show the screen still lays out identically, and a clean build with the lint warning gone confirms the rest.